The progress screen keeps running its periodic update timer after the user leaves it, and its native ad is never released. This wastes work and holds resources after the screen is gone. The timer should stop when the screen's view goes away, and the ad should be freed when the screen is destroyed.

Right now the fragment creates a `timer` in `onActivityCreated`, and nothing ever cancels it. Each tick calls `timerforProgress`, and the only guard there is the `getActivity()!=null` check. So after detach the timer thread keeps firing forever, and the guard only hides the symptom. The `nativeAd` field is also never destroyed. I'll override `onDestroyView` to call `timer.cancel()` before `super`, because the timer's only job is to update that view. I'll also override `onDestroy` to call `nativeAd.destroy()` when it is non-null, which matches what I'm doing in the rewards fragment.

The null check stays. A tick that is already running when cancel happens can still see no activity, and the existing comment should say exactly that instead of describing a runaway timer. `timer.cancel()` assumes `onActivityCreated` always ran first. That probably holds, but I'll check it. A test should confirm that no ticks run after the view is destroyed and that the ad's destroy gets called.